ListItemAnimator resets each item's alpha through com.c.a.a_2.a, a helper whose name says nothing about what it does. The animator should use the library's proper, readable alpha setter so the code is understandable and stays consistent with the rest of the project.

In ListItemAnimator, every animation path first sets the item's alpha to startAlpha and then builds ObjectAnimators for translationY and alpha. When the position is in animatedPositions, this happens twice. Every one of those calls goes through com.c.a.a_2.a(item, startAlpha). That name is unclear. The project is moving these call sites onto readable library APIs, with matching renames elsewhere for the HTTP client and the image loader, and a_2.a is probably the nineoldandroids ViewHelper alpha setter. I will call com.nineoldandroids.view.ViewHelper.setAlpha(item, startAlpha) at all three sites, fully qualified as the old call was, so the imports do not change.

Behaviour should stay the same: the same view, the same startAlpha, the same point before each AnimatorSet is built. I am not touching the repeated call in the first branch or the fadeIn animator that runs from 1 to 1. I still need to check that the nineoldandroids ViewHelper is on the classpath and that ObjectAnimator and AnimatorSet resolve to classes that agree with it. A test should assert that a bound item's alpha equals startAlpha before its animation starts.